The Friend comparators use cryptic parameter and local names such as c1/c2 and d1/d2, which makes the comparison logic harder to read and review. Their parameters and locals should have descriptive names, with sort behaviour left exactly as it is.

FriendBirthdayComparator.compare takes two Friend objects named c1 and c2. It pulls their GregorianCalendar birthdays into d1 and d2 and returns 1 if the first date is after the second, -1 if it is before, and 0 otherwise. That orders the earliest birthday, the oldest friend, first. The logic is fine, but the names say nothing: "c" hints at some other type, and "d" only means date. FriendTagCountComparator has the same issue with object1/object2 and n1/n2, so I want to rename both comparators consistently, to friend1/friend2 plus birthday1/birthday2 and tagCount1/tagCount2.

This is a pure rename. I am keeping the nested ternary rather than switching to compareTo or Integer.compare, so the results cannot shift in any way. Equal dates still return 0. Nothing outside compare depends on parameter names, so no callers change. Existing ordering tests should pass unchanged. A useful one pins ascending order and a 0 for equal birthdays.